When the layout switches to a loading, empty or error state and then back to content, every content child becomes visible. That includes children that were deliberately GONE or INVISIBLE in XML or code, such as an optional banner or a hidden footer. Returning to content should restore each child to the visibility it had before the state change, not force all of them to VISIBLE.

Right now setState walks the children, skips stateView, and sets each one to VISIBLE when the new state is CONTENT and GONE otherwise. The original visibility of each child is thrown away on the way out, so showing content again cannot tell a child that should be visible from one that was meant to stay hidden. The fix is to record each child's visibility when leaving CONTENT and put it back when returning. I keep this in a map keyed by View. I don't use a parallel array by index because children could be added or removed while a state view is showing. Children with no saved entry, probably ones added during that time, fall back to VISIBLE, which matches today's behaviour.

Some transitions need care. Going from LOADING to ERROR must not overwrite the saved values with GONE, so I only save when oldState is CONTENT. Calling setState(CONTENT) while already in CONTENT must not touch the children at all, so any visibility changes the caller made in the meantime are left alone. The map is cleared after restoring so it doesn't keep stale views. A test should hide one child, go through loading, then error, then content, and check that the child is still hidden while the others are visible.